In the tab bar, a freshly added tab shows the selected icon and colour even though it is not selected, and the first toggle turns it to the normal look. Tabs should start in the normal look, and only the selected tab should look highlighted.

In TabView, setData paints the title with selectedTextColor and the icon with selectedIcon, yet leaves the selected flag false. toggle() applies the look that matches the current flag and then flips it. So the first toggle on a false flag applies the normal pair. Every tab therefore starts out looking selected, and the look and the flag stay one step out of phase. The caller, probably TabBar, toggles tabs on selection and click, so it ends up highlighting the wrong tabs.

I could leave toggle alone and start the flag as true, but then the flag would not mean "this tab is selected". Instead, setData will show normalTextColor and normalIcon, and toggle will apply the selected pair when the flag is false and the normal pair when it is true, then flip as before. The flag then reads as the current state. A test should add three tabs to a TabBar and check that the first shows the selected colour and the others the normal one. After clicking the third tab, only that tab should show the selected colour.